The keypad shortcut handler compares key codes against bare numbers (49, 51, 48). Anyone reading it has to know the ASCII values of digit keys to see that 1, 3 and 0 are meant. It should state the keys it means, with no change in behaviour.

Right now `handle` maps a key to a command. Code 49 picks `screen.leftCommand`, 51 picks `screen.rightCommand` and 48 picks `screen.middleCommand`. Any other key gives null, and nothing runs. The comment at the top of the class explains what 1, 3 and 0 do, but the comparisons themselves only show raw integers. That is the readability problem.

MIDP's `Canvas` already defines `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM0` as the standard key codes for those digits. Using those constants, with an import of `javax.microedition.lcdui.Canvas`, makes the intent plain. I'd rather do that than add private constants of my own, which would only repeat what the platform already provides. The values should be identical, so behaviour stays the same. A check should confirm that pressing 1, 3 and 0 still fires the left, right and middle commands, and that other keys, or a slot whose command is null, still do nothing.